The bottom-panel hide event names its per-page flags with ordinal words (first, second, … plus ads), which do not line up with the zero-based page positions the pager uses. The flags should be keyed by page index instead. Each page fragment's placeholder state should be read through a plain method call. Behaviour must stay the same.

Today `FirstPageFragment` and the other page fragments expose `isPlaceholderShown` as a public property with a private setter. Each fragment's `onHideBottomPanel` checks its own ordinal flag on `OnHideBottomPanel`, such as `e.first`. I'll rename the event's flags to positional ones, `show0` through `show5`, with the former ads flag taking the sixth slot. Each fragment then checks the flag for its index: the first page uses `show0`. The "show" prefix reads oddly for a flag that triggers `hideBottomPanel()`, but I keep the semantics exactly as they are. The flags still default to false, and data-class equality is untouched.

For the placeholder, I make the backing field private and add an `isPlaceholderShown()` function. Kotlin allows a property and a function with the same name. Kotlin callers that read the property without parentheses will break, and so will code posting the event with the old named arguments. Those call sites probably live elsewhere and still need a look. A test should pin down that each fragment hides only on its own index flag, and that the placeholder query returns false by default.